The theme detail screen wires its actions with bare numbers scattered through the activity: the load action, subscribe and unsubscribe, favor and cancel-favor, close, read-package, the resume/pause result, and the progress signal sent around favor requests. The presenter has to see exactly the same ids, so a mistyped or renumbered value would silently break the screen. I want each of these ids defined once, with a readable name shared by the activity and the presenter, so both sides visibly agree. Runtime behaviour must not change, matching the cleanup already happening in the other setting and plugin screens.

Right now the activity registers and dispatches everything by raw integers. initAfterView dispatches 10000 to start loading through OpusJumpAction. initListeners registers 10000, 40003, 40004, 40007, 40006, 40024, 40025, 40026 and 40018. onResume and onPause dispatch 40018 with payloads 40019 and 40020. initPresenter dispatches 40006 with ActionParam.create(null, false). The inner action classes repeat the same numbers: SubscribeAction and UnsubscribeAction pass 40003 and 40004 to requestHandler.request and to presenter.onActionResult. The favor and cancel-favor actions send 40008 with 0 before the request and with 1 when the reply comes back.

The trouble is that these numbers form a contract with the presenter. It probably switches on them in onActionResult, and nothing ties the two sides together except matching literals in two places. The comments try to explain which number means what, which shows how hard the bare values are to read. The other screens being cleaned up alongside this one, such as the setting, plugin manager and CaiYin screens, move their ids onto named constants in their presenter, handler or view. I will follow that pattern and refer to ThemeDetailPresenter.ACTION_LOAD, ACTION_SUBSCRIBE, ACTION_UNSUBSCRIBE, ACTION_FAVOR, ACTION_CANCEL_FAVOR, ACTION_CLOSE, ACTION_READ_PACKAGE, ACTION_RESUME_PAUSE and ACTION_PROGRESS. I still need to check that these exist on the presenter with exactly the old values (10000, 40003, 40004, 40007, 40006, 40024, 40026, 40018 and 40008), and add any that are missing. A separate constants class in the activity would be an option, but the presenter is the side that consumes the ids, so the names belong there.

Some things I will deliberately leave alone. ParamsAction(40025) has no obvious meaning from this file, so it keeps its literal for now rather than getting a guessed name. The 40019 and 40020 values are payloads passed through ResultAction, not action ids, so they stay as they are. FavorAction and CancelFavorAction's actionBack already use this.getActionId() for the final result, so it picks up the new constant through registration without any further edit. The existing comments still quote numbers such as 10000 and 40008. They stay accurate as long as the values don't change, though I may reword them later.

The edge case that matters most is value identity. Every call site must switch over at the same time, because a half-converted file whose constant differs from a leftover literal would send results the presenter ignores. The action wrappers add no id of their own: OperatorLogActionFactory.createAction still takes the opus action plus Integer.parseInt(channelId), and LoginActionProxyFactory.createLoginAction still wraps cancel-favor, close and read-package. Only the inner id argument changes. The parseInt on channelId can still throw on a null or non-numeric value, as before. This cleanup doesn't alter that.

Beyond the presenter constants, nothing else in the activity's flow needs to change. Any other place in the project that dispatches to this screen with these numbers probably should move to the same names. That still needs a search.

A test should confirm that each named constant equals its former value. It should check that dispatching ACTION_LOAD on startup reaches the opus load action, and that resume and pause deliver 40019 and 40020 under ACTION_RESUME_PAUSE. It should also check that a favor round trip produces ACTION_PROGRESS with 0, then ACTION_PROGRESS with 1, then the result under ACTION_FAVOR.